The rental contract review screen no longer builds: it fills its information cells by assigning to a `text` property that the cell views don't offer. The same problem shows up in the contract summary screen. This affects the owner, car, mileage, fuel, renter, extra driver and rental start/end cells. Nothing about what the user sees should change. Each cell should show the same values as before, start and end times should still follow the phone's time zone, and the extra driver section should stay hidden when there is no extra driver.

Each `show…` extension on `ActivityRentalContractReviewContractInnerContentsBinding` copies one part of `rentalContractReviewContract` into its cells. It does this with property assignments such as `ownerNameCell.text = owner.name`, `carFuelTypeCell.text = car.fuelType` and `initialFuelLevelCell.text = fuel.current`. The start and end date-time cells are set the same way. Their values are converted with `toLocalizedDateTime(ZoneId.systemDefault()).toPresentationString()` inside `with(LegacyDateAndTimeFormattingExtensions)`.

These cells are not plain `TextView`s. The contract summary screen drives the same kind of cell through `setTitle`, `setText` and `setHighlightMode`. My reading is that the cell view exposes `setText` as a method but has no matching getter. Without a getter, Kotlin does not turn the setter into a `text` property, so `cell.text = …` has nothing to resolve to. That would explain why these assignments fail while calls like `initialFuelLevelCell.setText(fuel.initial.value)` in the summary screen work. I still want to open the cell class to confirm the exact `setText` signature before relying on this.

There are two ways to fix it. I could add a real `text` property to the cell view so every existing assignment compiles again. That would give the view a second way to do what `setText` already does, and the summary screen already calls the method. So I'll call `setText(...)` directly at every cell assignment in this screen. The summary screen needs the same treatment where it still assigns `.text`. That covers `fuelSectionTitle`, `fuelSectionFooter`, `includedMileageCell`, `usedMileageCell`, `mileageSectionFooter`, `rentalEndCell` and `wasCarDamagedCell`. For the last two, the whole `with(...)` block and the whole `when` expression simply become the argument to `setText`.

Nullability is the main edge case. Some of these values may well be nullable, such as an email or an address, and `mileageSectionFooter.text = mileage.exceededNotice` already assigns a value that can be null. I need to check that `setText` takes a `String?`. If it only takes `String`, some calls won't compile, and I'd have to decide how to show a missing value instead of letting it slip through. The extra driver branch keeps its behaviour. With a non-null `extraDriver`, the name and licence cells are set and `extraDriverLayout` becomes `VISIBLE`. With null, the layout becomes `GONE` and the cells keep whatever they showed before, which the existing comment already explains. Visibility handling stays as property assignment because `visibility` is a real `View` property.

The date-time cells must keep using `ZoneId.systemDefault()` and the legacy formatting scope. Wrapping the expressions in `setText(` must not change which receiver `toPresentationString()` binds to. It should still come from `LegacyDateAndTimeFormattingExtensions`, since the call stays inside the `with` block. Other screens are being updated to renamed APIs around the same time, so the whole module needs to build before I can trust this screen on its own.

A test should render the review screen with known contents and check what each cell displays. That means the owner name, phone and email; the car model, registration number and fuel type; current and included mileage; initial fuel level; and all five renter fields. It should confirm that the value lands in the cell's value text and not its title. It should cover both extra-driver cases: the layout visible with the name and licence shown, and the layout gone when there is no extra driver. It should also pin the start and end cells to the presentation string for a fixed instant under a fixed default time zone.